Rotating the phone while the room rating sheet is open crashes or misbehaves. The system rebuilds the sheet without the room and callback the caller passed in. After a rebuild like that, the rating sheet and the other bottom sheets should just close cleanly.

RoomRatingDialog takes its LiveRoomModel and RoomActionCallback as constructor parameters, and neither has a default. When the activity is recreated, for example on rotation, the fragment manager restores the sheet. It tries to use a no-argument constructor, which this class doesn't have, so restoration probably fails. Even if the sheet did come back, the caller's room and listener would be gone. I could move the room into arguments, but the listener can't survive anyway. So I'm giving both parameters defaults: a placeholder LiveRoomModel and a null listener. I'm also overriding onCreate to call dismiss() whenever savedInstanceState is non-null.

Since the listener becomes nullable, RoomRatingClickListener has to invoke it with a safe call. JoinRoomDialog, InvalidCouponDialog, CloseRoomDialog and RequestExtendRoomTimeDialog have the same shape, so they get the same treatment. In RequestExtendRoomTimeDialog the dismiss goes into the onCreate it already has. The test should show the rating sheet, recreate the activity, and wait until no fragment tagged "RoomRatingDialog" remains.